Robolectric tests that rely on ARouter break once more than one test runs in the same process. Robolectric creates a fresh application for each test. ARouter, however, stays tied to the first application's context and keeps its cached services and routes, so navigation and service lookups in later tests behave wrongly. Each new application should get a cleanly initialised router, so that route- and service-based tests pass when run together.

Today `BaseApplication.onCreate` sets the static `instance`, registers lifecycle callbacks, calls `registerRoutes()` (which reflectively invokes `LogisticsCenter.register` for each route class), and then calls `ARouter.init(this)`. In a normal app process this happens once. Under Robolectric it runs for every test. Because `ARouter` and `_ARouter` keep a static `hasInit` flag, the second `init` call probably does nothing, and the `Warehouse` still holds provider instances built for the old application. A test that navigates "/common/web" and reads started activities from the current application, or that swaps in a recording user service, would then look at the wrong context or a stale provider.

To tell a repeat creation apart, I check whether `instance` is already non-null before overwriting it. On a repeat I reflectively call `Warehouse.clear()` and reset `hasInit` to false on both router classes, then register and init as usual. I do this by reflection rather than through a test-only hook, because ARouter exposes no public reset. A real first launch skips all of this, since `instance` starts null. I should confirm that the field names exist in the ARouter version in use, because a rename would throw inside the existing try block. Tests that navigate routes and look up services should pin this down.